The shows list section still reads the app config from the old config holder and asks its view model for the page model through the old accessor. The rest of the app, including the single-show section, now reads config from the shared config store, and the shows view model exposes that data under a different accessor. The shows list needs to follow suit, so that list items and single-show screens apply the same coming-soon limit from the same config, and the section keeps building correctly.

Right now both ShowsSection constructors pass the result of `showsViewModel.getPageModel()`, cast to PageModel, up to BaseCollectionSection. The first constructor uses the caller's factory, and the second uses a new ShowsItemFactory. `createViewModel` reads `AppConfigHolder.getConfig()`. When a config exists, it builds a ShowViewModel with `getAvodComingSoonMaxDays()`. Otherwise it uses the constructor without the limit.

ShowSection already builds its view model from `ConfigStore.getConfig()`, and so does the new category loading for the drawer. VideoSyncHelper now checks `ConfigStore.getConfig()` as well. If this list kept reading AppConfigHolder, a show could get one coming-soon limit as a list item and another on its own screen, depending on which holder had been filled. So I'll move the lookup to ConfigStore and keep the same null rule ShowSection uses: the limit when a config is present, the default constructor when it isn't. Wrapping the old holder around the new store would only keep a second entry point alive, so I won't do that. In the constructors, I'll switch to `getDetails()`, which is probably the view model's new name for the same page data.

The cast to PageModel stays. I still need to confirm that `getDetails()` on ShowsViewModel returns something that is really a PageModel, or the cast fails at runtime. The loading factory setup is unchanged in both constructors. I also want to check that no other callers still use AppConfigHolder or `getPageModel()`. A test should cover `createViewModel` with no stored config, which gives the default ShowViewModel. It should also cover a stored config and check that its coming-soon days reach the view model. Finally, both constructors should hand the view model's details to the base section.